Tests in the same module cannot get at the view model or the navigation arguments of these fragments, including EditPhotoAlbumFragment, because both are private. Tests should be able to read a fragment's view model and navArgs directly, so they can check its state and the arguments it received.

In EditPhotoAlbumFragment, navArgs is a private delegate over EditPhotoAlbumFragmentArgs. viewModel is a private lazy viewModels delegate whose factory wraps the injected assistedFactory together with navArgs. Its comment warns that the injection has to happen before the first read. Because both are private, a test holding the fragment cannot inspect the view model or confirm which arguments were used to build it. The same pattern shows up in ChildReasonsFragment, SearchProfileFragment, ReportFragment and a long list of other screens.

I'm widening the visibility to internal and nothing more. It opens the properties to the module's tests without making them public API, and I don't need test-only accessors or reflection. Their initialization stays lazy, so a test has to read viewModel only after onAttach has injected the factory, or the lateinit throws. I'm applying the same edit to each of the other fragments. A test should launch the fragment, let attachment finish, and then assert that viewModel is built from the expected navArgs.